The duplicate-removal loop over battery schedule entries in SettingupActivity casts each element fetched from `bs` to BatteryScheduleInfo even though the list already yields that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In the loop that drops duplicate battery thresholds, `info_1` and `info_2` are assigned from `bs.get(i)` and `bs.get(j)` with an explicit `(BatteryScheduleInfo)` cast. The loop skips indices already recorded in `ids`, compares level and profile id, and deletes the later duplicate through `helper.deleteBatteryScheduleInfo`. `bs` is probably declared with a BatteryScheduleInfo element type, since the element is used directly as one. If so, the cast adds nothing and only produces an unnecessary-cast warning. I'm removing the casts so the assignment relies on the generic type. The same cleanup is happening in SchedulingService, ProfileDetailActivity, CreateShortcutActivity and EventsManagingActivity.

Before dropping them I need to confirm the declared type of `bs`. If it turned out to be a raw List, removing the casts would break compilation. The loop bounds, the "/" + i + "/" bookkeeping and the deletion logic stay exactly as they are. No test is needed beyond the code compiling and the existing duplicate-removal behaviour staying the same.